The alert receiver refers to its notification and ringer helpers by their plain Kotlin names: the prayer-time notification, reminder notifications, temporary ringer muting, and the location label shown in notifications. Those names don't resolve today, so alerts can't post their notifications or mute the ringer. Make them resolve, so a fired alert posts the right notification and shows the saved location's label, or its coordinates when it has none.

Right now this file ends with the AlertFiredCoroutine class. The alert receiver calls showPrayerNotification, showReminderNotification, muteRingerTemporarily and formatLocationLabel as top-level functions, and none of them exist at that level. The real work already lives in SelnoniaAppUtils (prayer and reminder notifications) and SoundSettingsComposables (ringer muting). So I'll add thin top-level functions here that forward to those. I'd rather not rewrite the receiver's call sites, and I don't want to duplicate any notification logic. showReminderNotification must pass back the Boolean unchanged, since false means notifications are blocked and nothing was posted. isFirstJumuah defaults to false so existing prayer calls don't need to change.

formatLocationLabel has no existing home. It returns the saved label when it's non-blank, and otherwise latitude and longitude at four decimals, formatted with Locale.ROOT so the decimal separator doesn't depend on the device locale. It takes a Context it doesn't use, matching the receiver's calling shape. A test should pin down the label-versus-coordinates fallback, including a blank label, and that a blocked reminder returns false. Other files are changing their dependency types too, PrayerStatusAction for example now takes an AppComponent, so I'll probably need to check that the receiver's wiring still compiles.